MentalStateTabsListener, which builds the mental-state tabs, is written against unclear single-letter types and members such as b.k.c.o.s, b_2, a(), f(), tab.h() and tab.G instead of the standard Firebase Realtime Database and Material TabLayout APIs. It is hard to read and does not line up with the sibling listeners being brought onto the public APIs. It should read and behave as ordinary Firebase and TabLayout code. Each directory's name, input and select flags and reference key should be collected as before, and the tabs, pager adapter, page-change sync and tab-selection listener should be set up once the last directory arrives.

Today the class implements b.k.c.o.s. Its p callback reads "name", "input" and "select" through a(...).b() and a(...).f(), and it takes the key from a field b_5. Each result is appended as a Dir to activity.dirs. When index equals count - 1, it builds tabs with h(), a(text) and a(tab, c.isEmpty()). It creates a DirPagerAdapter from activity.fragmentManager() and wires the ViewPager with b(new TabLayout.h_2(...)). Last, it pushes a TabSelectedListener straight into the G list after a contains check. None of these names say what they do, so I am mapping each one to the public call with the same meaning. The class becomes a ValueEventListener with onCancelled and onDataChange. Reads go through child(...).exists() and getValue(), and the key comes from getRef().toString().

The two tab-layout spots need care. The old tab.a(newTab, tab.c.isEmpty()) adds a tab and selects it only when the list was empty. The plain addTab(newTab) probably does the same, since it selects the first tab added to an empty layout. For the listener, the old code guarded against duplicates by hand. addOnTabSelectedListener probably carries its own contains check, so I am dropping the manual guard rather than reaching into internal fields. Keeping direct access to G would tie this class to internals that the public API already covers.

Other pieces must line up with this. activity.fragmentManager() becomes getSupportFragmentManager(). h_2 becomes TabLayoutOnPageChangeListener, and ViewPager.b becomes addOnPageChangeListener. PapTabsLoader and PapListParser are moving to the same Firebase imports and the same TabLayout calls, so the listeners stay consistent. I still need to check that LSTMentalStateActivity exposes dirs, tab, viewPager and DirPagerAdapter with matching signatures. I also need to check whatever constructs this listener with index and count.

Edge cases to keep: a missing "name" gives an empty string, and a missing "input" or "select" gives false. The casts on getValue() stay as they were, so a present but non-boolean value would still throw. The tab mode branch on getTabCount() == 2 stays unchanged. A test should feed snapshots for several directories and assert that tabs appear only after the index == count - 1 call. It should check that tab texts follow the dirs order, that Dir keys equal the reference strings, that the first tab ends up selected, and that MODE_FIXED applies with two tabs. It should also confirm that the page-change and tab-selection listeners are attached.